In the XP scoring code in XpPlayerMapData, the local variable that holds the ratio of destroyed unit cost to the player's total produced-plus-starting cost has an opaque name, aranyqrtzt. This makes the formula hard to read and maintain. It should be renamed to say what it holds, and the computed score must stay exactly the same.

The method computes a result from two terms. One is costUnitsDestroyed raised to roughly 2/3 and scaled by kszor1. The other is a ratio raised to roughly 1/3 and scaled by kszorNelkuli2. That ratio is costUnitsDestroyed divided by the sum of costUnitsProduced and startingCostPlayer, and it is stored in a local called aranyqrtzt. The comment above it already explains what it means, but the name gives no hint of it and is hard to spell or search for. I'll rename it to destroyedCostRatio, which matches the comment, and update the single place it is used in the res expression.

This is purely a rename of a local variable. The arithmetic, exponents and constants stay as they are, so behaviour cannot change. That includes the case where the denominator is zero or the ratio is negative. Nothing outside the method refers to the local, so nothing else has to change. An existing test of the XP result, if there is one, should still pass unchanged. A simple check that known inputs give the same res as before would confirm it.